The tag repository for the Q&A "ask" flow refers to LiveData and RxJava through opaque short names such as `v`, `l`, `N`, `F`, `a` and `h.a.b0.a.c()`. Its failure callback also takes a response type that the base callback may no longer use. Nobody can tell from reading it which thread work runs on or how tags reach observers, and it does not line up with the readable library APIs used elsewhere. The goal is for the repository to read and build against the standard lifecycle and RxJava APIs, with the same behaviour: tag groups load, fall back on failure, and re-post to late observers.

Today the repository keeps a cached `tags` list and a LiveData field typed as `v<List<AskTagGroupsEntity>>`. It first loads the user's community tag groups, and if that call fails it calls `fetchSortedTags(null)`. That method loads the community tags and, in its own failure path, posts null. `setTags` stores the list and calls `tagsLiveData.l(tags)`. `getTagsLiveData` calls `l` again whenever `tags` is non-null, so an observer that subscribes late still gets the data. The Rx chains are written as `.N(h.a.b0.a.c()).F(h.a.v.c.a.a()).a(new Response<...>)`. These names are unclear, and I cannot check them against RxJava's documented surface.

The need is readability and consistency. The neighbouring view models in this module are being moved onto `MutableLiveData`, `MediatorLiveData`, `io.reactivex.Observable`, `Schedulers` and `AndroidSchedulers`, and this file should match them. I read the chain as the usual pattern: subscribe on the IO scheduler, observe on the Android main thread, then subscribe the `Response` callback. So I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` in both `getUserCommunityTagGroups` and `getCommunityTags` chains. The LiveData field and the return type of `getTagsLiveData` become `MutableLiveData`.

For `l(...)` I'll use `postValue` and not `setValue`. Callers such as `setTags` may run off the main thread, and `postValue` works from any thread. The cost is that `postValue` delivers asynchronously and merges quick successive posts into the last value. That is acceptable here because observers only care about the latest tag list. I'm keeping the re-post in `getTagsLiveData` and the null guard exactly as they are. After a failure, `tags` is reassigned to null by the failure path, so `getTagsLiveData` skips the re-post, and I'm not changing when null versus a stale list gets re-posted.

The failure override changes its parameter from `Resource` to `ApiResponse` from the user package. I still need to confirm that the `Response` base class declares `onApiFailure` with that type. The `@Override` annotation will make any mismatch a compile error rather than a silent overload that never gets called. That matters because the fallback to `fetchSortedTags(null)` depends on that override firing. The other files in this sweep import `Resource` from different packages, so each override has to be checked against its own base class rather than assumed.

A test should pin down a few things. A successful load of user tag groups should reach observers of `getTagsLiveData()`. A failed first call should trigger the community-tags fallback, which should in turn post the merged result or null on its own failure. An observer attached after the load should still receive the cached list. Scheduler assertions can use RxJava's scheduler hooks to swap in a trampoline, so the callbacks run synchronously in a JVM test.